The map screen for a geofence push shows no markers for the message's points, and the user's location never appears. The user is not asked for location permission when the map opens. The screen should mark every point of the notification, with its label and description. It should then ask for fine and coarse location so the location layer can be turned on once the permission is granted.

SMMapActivity implements OnMapReadyCallback. Its setupActivity only forwards to setupLayout, and nothing handles the map once it is ready. As a result, googleMap is never set, the notification's blocks are never drawn, and no permission request is ever made. The class comment promises that the location layer comes on after permission is granted. That presumably happens in onRequestPermissionsResult, which probably reads googleMap, so the map reference has to be stored before any permission answer arrives. I'll override onMapReady to do three things. It assigns googleMap. It adds one marker per GeoPoint, positioned from latitude and longitude, with label as the title and description as the snippet. It then requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat. The request code comes from getResources().getInteger(DimenIds.resourceId), so it should be the same code the result handler checks.

Edge cases: notification or its blocks can be null, for example when the push is not type 4 or the body failed to parse. In that case the marker loop is skipped, but the permission is still requested. The manifest presumably has to declare both permissions; that needs a look. A test should check three things: one marker per point with the matching title and snippet, no crash when blocks is null, and the permission request made with that request code.